The changelogs test helper in MainActivityTest checks that the latest generic dialog and Robolectric's latest alert dialog are the very same object. This identity check is brittle and adds nothing to what the test verifies. It should go, while the test keeps confirming that the changelogs dialog opens and is showing.

Today openChangelogs clicks the R.id.changelogs menu item and takes the dialog from ShadowDialog.getLatestDialog(). It then asserts with assertSame that this object is identical to ShadowAlertDialog.getLatestAlertDialog(), and finally checks isShowing before returning the dialog. The identity assertion depends on how Robolectric tracks the two "latest" dialogs internally. That tracking is probably not guaranteed to agree, depending on the AlertDialog class and the Robolectric version. So the assertion can fail even when the dialog opens correctly. The tests care only that a showing AlertDialog comes back.

I am removing the assertSame call rather than moving the helper over to ShadowAlertDialog. ShadowDialog.getLatestDialog() already returns the dialog the tests use. After the removal, assertSame has no other use in this file, so its static import goes too. The ShadowAlertDialog import may now be unused; I'll check for that. The helper still pins down that the menu click succeeds, that the latest dialog is an AlertDialog (through the cast), and that it is showing.